The debug logging calls in EditPlayerProfileActivity wrap their message strings in a redundant (Object) cast, as in Logger.d((Object) ("err " + err)). This adds noise, hides the plain intent of logging a string, and does not match how log calls should read. The same pattern appears across several other activities, fragments and adapters. We want these calls to pass the concatenated string straight to the logger, with the logged text left the same.

In the API callbacks of this activity, Logger.d is called with a concatenated string such as "err " + err or "JSON " + jsonObject, and each call casts it to Object first. The three onApiResult handlers do this on their error path, and two of them also do it when logging the response JsonObject. The cast changes nothing about the message text: string concatenation already yields a String, and it then gets upcast. It is noise that makes a plain log call harder to read. I plan to drop the cast and parentheses so each call passes the string expression directly. I leave the messages, the err/JSON prefixes, and the control flow around them untouched.

The main risk is overload resolution. If Logger has both d(Object) and d(String, Object...) or a similar pair, taking away the cast could route the call to another overload that treats the message as a format string. I still need to check Logger's signatures to confirm that a bare String resolves to a method that logs it verbatim. Messages holding % from server JSON would show the difference. The same cleanup belongs in the other classes with this pattern, such as AddNewOfficialActivity, GlobalSearchFragment, BadgeDetailActivity and NewsFeedAdapter, some of which use Logger.debug. A test worth having would capture logger output and check that a message containing % or braces is logged unchanged.